Adapters built on the shared list adapter base each have to obtain their own layout inflater before they can inflate a row. That repeats the same setup in every subclass. The base class should provide a ready-to-use inflater, created from the adapter's context, so subclasses can inflate row layouts directly.

Today BaseListAdapter keeps the context, the backing list (substituted with an empty ArrayList when null), and a per-position cache of row views that subclasses fill. It has no inflater. Every subclass that builds rows in getView probably calls LayoutInflater.from(context) itself, sometimes on every call. The new RecyclerView base, ListBaseAdapter, already exposes a protected mInflater created once in its constructor. I want the ListView-side base to match it, so subclasses use the same field name in both places.

I'll add a protected LayoutInflater field and set it in the constructor with LayoutInflater.from(context), right after the list assignment. This adds no null check on context, so unlike the existing context handling, a null context now makes the constructor throw. Existing subclasses keep compiling, and they can switch to mInflater later; which of them still build their own inflater still needs a look. A test should confirm that mInflater is non-null after construction and inflates a simple layout.